When a background app sync runs, the list of installed apps served to search and the app list briefly becomes empty, because the sync wipes the shared list before reloading. Searches or views during a sync then show no apps. The live list should stay intact while the sync reloads.

After the initial load, AppDataModel assigns appInfoList = syncAppInfoList, so both fields point to the same list object. The existing comment already notes the trap. SyncAppsRunnable.run() calls syncAppInfoList.clear() and then loadInstalledApps(). Because the list is shared, that clear also empties appInfoList, and anything reading it mid-sync sees no apps until the reload finishes.

I'll have the runnable give syncAppInfoList a fresh ArrayList instead of clearing it. The object appInfoList still refers to then stays untouched during the reload. I also considered copying appInfoList at the assignment, but the sync exists to rebuild into a separate list, so a new list per sync is simpler. I'll update the comment to match. I still need to check how loadInstalledApps fills syncAppInfoList and whether appInfoList is later swapped to the new list; otherwise the refreshed data never reaches readers. A test should run a sync and confirm appInfoList stays non-empty while it runs.